ViewingAdapter still calls the CommonKotlin helpers applyViewPadding and setCardMargins. Those helpers are being consolidated under new names, so the adapter has to use the current helpers. Episode rows should keep their tablet side padding and their card margins.

In onCreateViewHolder-style setup, ViewingAdapter pads only episode rows, skipping empty-state layouts, through CommonKotlin.applyViewPadding. When binding, it computes a left margin, using a dp-to-px value via AppConfigHelper in one branch, and applies it to holder.cardView with CommonKotlin.setCardMargins. CommonKotlin now exposes adjustItemView, which on tablet layouts sets 16dp left and right padding and keeps top and bottom. It also exposes setMargins, which does nothing if the view is null or its layoutParams are not MarginLayoutParams. Other adapters are switching to the consolidated helpers too, such as appendUrlQuery in FavoriteAdapter, so I'm renaming the calls here rather than keeping old wrappers alive.

The episodeViewType guard and the margin arguments (margins, 0, 0, 0) stay as they are. I should still check whether the old helpers behaved differently on phones, for example whether applyViewPadding padded unconditionally, because adjustItemView returns early when the layout is not a tablet. A test should check that episode rows get the 16dp side padding on tablets only, that empty-state rows are left untouched, and that the card's left margin matches the computed value.